SushiSwitch is a bare SwitchCompat subclass, and callers have no simple way to give it a brand or accent colour. We want one call that colours the thumb and track while the switch is on and leaves them in the standard grey while it is off. That keeps toggles consistent across screens.

SushiSwitch today only forwards context, attrs and defStyleAttr to SwitchCompat. It adds no behaviour, so a caller who wants a coloured switch has to build tint lists by hand each time. I am adding a single setControlColor(color) method. It builds two ColorStateLists, each with two entries: the given colour for state_checked, and a fallback empty state that resolves sushi_grey_400 through ContextCompat. A list with the same entries goes to each of thumbTintList and trackTintList. Ordering matters: the checked state has to come before the empty state, because the empty state matches everything. If the order were reversed, the switch would always look grey.

I am tinting rather than swapping drawables because it keeps the default SwitchCompat drawables. Tinting probably needs the API level where those properties exist, and that still needs a look. A test should confirm that the checked state resolves to the given colour and the unchecked state resolves to grey, for both the thumb and the track.